Picking a time again on a date field keeps adding new times, so the text grows into something like "05.03.<year> 14:07 15:30". Picking a new time should replace the time set before, so the field always shows a single date and time.

In Timepick, the time-set callback writes the chosen hour and minute into initDate. It then sets textView.binding.dateText.text to the current text plus a space and the "HH:mm" formatted time. Nothing removes an earlier time, so every pick appends another one. The comment even says "Each pick appends again." The fix belongs here, at the point where the text is built. I strip a trailing space followed by two digits, a colon and two digits from the end of the current text, then append the new time as before. I could track the date part in a separate field, but that would need state the class probably doesn't hold. A regex anchored to the end is the smallest change and keeps the existing format.

Edge cases: the anchor means only a time at the very end is removed, so a date such as "05.03." is never touched. Text with no time yet passes through unchanged. Text that somehow holds two trailing times loses only the last one. I'll update the comment to match. A test should pick a time twice and expect exactly one "HH:mm" after the date. It should also check that the first pick still appends normally.